When the trend folder passed to the compare report does not exist or cannot be read, the PDF compare report (and the Word compare report too) fails instead of being written. A missing folder should count as one with no trend images. The report should still come out with its title and comparison table.

In PDF.generatePDFForCompare, the trend folder path is turned into a file list with new File(trendReportPath).listFiles(). The result goes straight into a loop over listOfFiles.length. The existing comment already says listFiles returns null when the path is not a readable folder, so a missing folder probably throws a NullPointerException right after the logo table is added. The report is then never finished. WordDoc has the same pattern on compareFileList. I want to treat a null result as an empty array. Then isTrendReport stays false and the rest of the report follows its normal no-trend path. That is simpler than adding an up-front existence check that would duplicate what listFiles already tells us. I'll update both comments to match.

The test should write a small logo and point the trend folder at a path that does not exist. It should then check that the resulting PDF text begins with the logo cell, the title "Cmp" and the table cells A, B, 1, 2. A matching test is needed for the RTF output of WordDoc.